Several list screens create a fresh Timer each time the user scrolls to load more rows, and nothing stops it. After the screen closes, the delayed load can still fire against a finished activity, and the timer threads pile up. Pending delayed loads should stop once the screen is destroyed.

In BeginInventoryAc, the scroll listener schedules the next-page load with a new Timer. It does this when mCommodityList.size() is below commodityTotal, and the TimerTask posts back to the UI thread. Each new Timer starts its own background thread. Nobody keeps a reference to it, so it can never be cancelled. If the user leaves during the delay, the task still runs, calls runOnUiThread and touches the adapter of a destroyed activity. Timer.cancel() only helps if I still hold the timer.

So I keep one final Timer per activity, schedule every load-more on it, and cancel it in onDestroy before calling super. That is simpler than cancelling each TimerTask on its own. The same pattern fixes WarehousingOptionsAct, MarketingGoodsScreeningAct, MessageCenterAct and the other list screens. One edge case: a Timer that is cancelled and then scheduled again throws IllegalStateException. That should be fine, because scroll callbacks after onDestroy probably don't happen, but it is worth a look. A test should open the screen, trigger load-more, destroy the activity inside the delay, and check that no request or adapter update follows.